The background forecast update still calls the old widget database accessor and the warnings API's report-fetch call, which no longer match those classes' current entry points. Hourly forecasts for every stored location must keep refreshing in the background exactly as they do now.

Today updateForecasts gets the widget database through WidgetDatabase.getInstance. It then walks the cursor and reads the location id from column 1. For each location it calls WarningsApi.fetchReport with the context, that id, true and ForecastPeriod.HOURLY. The returned value is only the outcome for the last location, or true when the cursor is null. Orphan cleanup runs only after a successful fetch. The widget database accessor and the fetch call are being renamed across the project. The widget config activity, the widget updater and the warnings notifier all move to getInstance3, so this task has to follow. I prefer that to keeping an alias around, because one accessor name avoids two paths to the database.

The loop stays as it is. The arguments, the HOURLY period and the "last result wins" return are unchanged. I still need to check a few things. Does getInstance3 hand back the same shared instance, so the cleanup sees the rows just written? Does fetchForecast take the same four arguments, and does it still return a success boolean? A test should pin down several points. It should check that every location is fetched with HOURLY. It should check that a failed fetch skips cleanup and leaves stored data alone. It should also cover the return value for a failing last location and for a null cursor.